The app's Robolectric tests repeat the same plumbing in every test class. They check which screen was started and then open it, dig the content out of the latest popup window, look up text through the window's decor view, and inflate list rows through the adapter. They also click the confirm button of the latest dialog and then wait. The wait for network replies guesses from how quiet the fake server looks, so it can be slow or flaky. I want these steps shared across test classes so that a test reads like the user's path through the app, and the wait should end exactly when every sent request has been handled.

Right now the bank card test carries a private `follow(Intent, Class)`. It asserts the intent's component class name and then calls `open`, and every step through the add-card flow feeds it `next(...)` from the base class. The invitation code test does the same by hand with `next`, `assertEquals` and `open`. Popups are reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` in both classes. Text on a screen is read with `text(activity.getWindow().getDecorView(), id)`. List rows come from `getAdapter().getView(i, null, parent)`. The delete confirmation is `ShadowDialog.getLatestDialog().findViewById(R.id.settlement).performClick()` followed by `settle()`. None of this is specific to bank cards, so it belongs in `AppTest` next to `open`, `click`, `type`, `text` and `next`.

So I'm moving these into the base class. There will be a `next(activity, type)` that asserts the started class and returns the intent. `follow(activity, type)` builds on it and opens the screen. There will also be a popup accessor, a `text` overload that takes an activity, a `row(list, i)` helper, and a `confirm()` that clicks the dialog's settle button and then waits. Folding the wait into `confirm()` matters because the delete is a network call. The toast and the `isFinishing` assertions only hold after its reply is handled, and a test that forgets to settle would fail in a confusing way. `next(activity, type)` also covers `withNoCardTheListLeadsToAdding`, which now compares class names by hand.

The deeper problem is `settle()`. It polls until `server.idle()` holds and `server.answered()` stays unchanged for eight polls in a row. That is a heuristic. A reply can still be in flight between the server and the app's callback when the count looks stable, and every settle pays for eight quiet polls even when nothing was sent. I'd rather count requests on the app side. `AsyncHttp` keeps a static `AsyncHttpClient` named `client`, and that client accepts a custom thread pool. I'll give it a `ThreadPoolExecutor` whose `execute` increments an `AtomicInteger` before handing off and decrements it in a `finally` after the request runnable returns. The counter stands for requests whose answers are not yet posted to the main looper. `settle()` then waits for the counter to reach zero and for the main looper's shadow to be idle. The request runnable probably posts its response to the main handler before returning, which I should confirm. If so, a zero count plus an idle looper means the callbacks have run.

There are edge cases. A callback can itself start another request. It increments the counter before the looper goes idle, so the loop keeps waiting. The `finally` keeps the count honest when a request throws. I use a `SynchronousQueue` with an unbounded maximum, so no request queues behind another. The pool is installed once, in the static block after the server starts, so it covers every test class.

With the shared helpers, intents passed to `open` no longer need `new Intent(RuntimeEnvironment.getApplication(), X.class)`. A bare `new Intent()` with extras should do, as `BankCardTest` already relies on. That lets `RuntimeEnvironment`, `ShadowDialog` and `Activity` imports go from the test classes. I still need to check that `open` sets the component itself. The main and invitation tests get the same cleanup, and any other test class using the old patterns should be swept too.

For verification, the existing flows are the test. The bank card add flow, the edit and delete, the wrong-code case and the empty-list redirect should all pass unchanged in meaning. They should also pass repeatedly without timing flakiness, and the counts stored on the server should still match what the screens show.